The download progress stream in RemoteFileDownloadService sums fractional increments of 1/size, so floating-point error builds up. The final value may not equal exactly 1.0, and the logged file count can come out one short after truncation. Progress should be exact: it should end at precisely 1.0, with correct counts in the log.

Right now each finished download is mapped to 1.0 / operations.size, and scan adds those doubles together. Repeated addition of values like 0.05 is not exact in binary floating point, so the running total drifts. The last emission can be slightly below or above 1.0. Any consumer checking for completion with equality, or showing a percentage, would be thrown off. The log line also multiplies the drifting total back by size and truncates with toInt(), so it can report one fewer file than has actually finished.

I'll have each completion map to the integer 1 and let scan keep an exact integer count. The log can print that count directly. A final map then divides the count by operations.size to give the fraction, so the last value is size/size, exactly 1.0. An empty list still emits nothing, so the division never runs with a zero size. A test should check that with, say, 20 operations the last emitted value equals 1.0 exactly, and that the emitted values are n/size in order.